Opening the coupon sheet with a coupon flagged as near expiry whose end time has already passed does not work: the row should simply read "已过期", but it fails instead. Such coupons can really appear, so the sheet must handle them without breaking.

In onFinish, the countdown finds its own timer again in countDownTimers under viewHolder.subTitleView.hashCode(), cancels it, and then sets "已过期". The old comment says the timer is stored under that key "below", so the put probably happens only after start() returns. When validEndTime is already in the past, CountDownTimer.start() probably calls onFinish right away, inside start(). At that moment nothing is stored under the key yet, so get returns null and the cancel call throws. That fits a coupon whose end has just passed.

I could move the put so it happens before start(), or check for null. But the timer already knows itself, so calling cancel() directly removes the lookup and any timing issue. The tick path and how the array is filled stay as they are. The class header also needs a small edit, because it says timers are keyed so that onFinish can look its own one up. A Robolectric test should render one near-expiry coupon with its end one second in the past and check that the subtitle reads "已过期".